The forgot-password API interface is declared with annotations whose names say nothing: it is unclear which HTTP method, path, form field or body each one stands for. The password-reset presenter also calls methods that do not match the interface. Both verification-code and reset requests should be declared in readable Retrofit terms and should work end to end.

Today `ForgotPasswordService` marks `sendVerificationCode` with `@e_2` and `@o(a = ...)`, its parameter with `@f.c.c_2(a = "mobile")`, and `resetPassword` with `@o` plus `@f.c.a_2` on the model. I read these as form-encoded, POST, form field and body, but the names do not show that. I will switch to `@FormUrlEncoded`, `@POST`, `@Field` and `@Body` and keep the paths and the `c_2<SingletonResponseEntity<Boolean>>` return types. The same rewrite goes into `VenderInvoiceService` so both interfaces read alike.

`@Field` only works under `@FormUrlEncoded`, and `@Body` must not be combined with it, so `resetPassword` gets just `@POST`. `ResetPasswordPresenter` obtains the service through `a(...)` and calls a `checkVerifyCode` the interface lacks. It needs `create(...)` and an existing method, and I still need to check what value `checkVerifyCode` passes. A test should pin the form body `mobile=...` on the verification-code path and the JSON keys mobile, verificationCode and password on the reset call.